Two problems show up when a player recharges through the user centre's H5 page and pays with WeChat. The game's own pay callback still hears about that recharge, even though it belongs to the user centre and the game should get nothing. And once the user centre has closed and the game has resumed, the floating logo no longer comes back after a menu popup is dismissed. The recharge should stay silent to the game, the logo should reappear as it does normally, and a later game payment must still reach the game.

In WXPayEntryActivity.onResp, the success and failure notifications to PlatformManager pass AppConfig.payInfo as their last argument. That argument is probably what tells the platform whether the game should be told about the result. Nothing I can point to keeps payInfo in step with the order that is actually running. The flag that does follow the order is AppConfig.paySucceeded, so the WeChat result for a user-centre recharge likely reaches the game's listener. I will pass paySucceeded there instead and delete payInfo from AppConfig. It has no other readers that I know of, but I still need to search the project to confirm that.

The logo problem has a similar cause. UserActivity.onDestroy sets AppConfig.userCenterClosed, but the float menu's dismiss handling appears to check restoreOnDismiss to decide whether to show the logo again. As a result, closing the user centre leaves that switch however the user centre left it. Setting restoreOnDismiss = true in onDestroy puts back the normal behaviour directly. That is simpler than teaching the menu about a second flag, and userCenterClosed can then go. I should check that nothing else reads userCenterClosed.

The test in PayJobsTest needs three things. First, clear events before the paid WeChat recharge, idle the main looper after the page reports state 1, and assert that events is empty. Second, keep the ActivityController so the test can destroy the user centre. Then call SGSDK's onResume, click the first menu item, dismiss the latest popup, and assert the menu is VISIBLE. Third, a following Alipay game pay must still deliver "pay 10", so the user-centre path does not stop game pay callbacks for good.